The device info updater for the status screen writes the public IP, local IP, port and game version rows, then hides the progress spinner. Each of these views is reached through an explicit cast to MaterialTextView or CircularProgressIndicator, even though the view binding appears to already provide those types. The redundant casts add noise, pull in imports used only for casting, and hide the binding's real types. Behaviour on screen should stay the same.

Right now `DeviceInfoUpdater` reads `fragment.binding!!` and, for each of `publicIpRow.value`, `localIpRow.value`, `portRow.value` and `versionRow.value`, casts the view to `MaterialTextView` before setting `text`. It also casts `progress` to `CircularProgressIndicator` only to set `visibility` to `View.GONE`. The row values are probably already generated as text views in the binding, so the casts do nothing but repeat what the compiler knows. Hiding `progress` only needs the `visibility` property on `View`, so its cast is pointless whatever its concrete type. Once the casts are gone, the imports for `MaterialTextView` and `CircularProgressIndicator` serve no purpose and can be dropped.

I plan to assign `text` and `visibility` directly through the binding and keep every value expression the same. That covers the server port lookups, the ConnectivityManager link-address string with its bracket and "null" replacements, and the version-name try/catch that falls back to "Not installed". A checked cast with the same effect would add nothing, and declaring the types in each row's layout is the more honest way to express them. For this to compile, each row's `value` has to be typed as a TextView subclass in the generated binding, which still needs checking in the row layout. `progress` only needs to be a `View`. A test only needs to confirm that the rows still show the same strings and that the spinner ends up gone.